Local variable names in HomeActivity's push-notification handling are vague: value, lists and b1 say nothing about what they hold. The same problem shows up elsewhere, for example an email passed around as mobileNo and a first name stored as prfNName. Rename these so each name says what it holds, and keep behaviour exactly as it is, so the code is easier to read and maintain.

In checkSourcePushnotification, the activity reads the "job_id" extra from its intent into a String named value. If a fragment is already in frame_layout_content, it returns early. If value is null, it adds the home fragment. Otherwise it builds a JobDetailFragment named lists, puts Integer.parseInt(value) into a Bundle named b1 under "jobId", and replaces the content with it on a back stack entry called "Jobdetails". None of these names tells a reader that the string is a job id, that lists is a detail screen rather than a list, or what b1 is for. I'll rename them to jobId, jobDetailFragment and bundle.

This is a pure rename. The extra key "job_id", the argument key "jobId", the "Jobdetails" back stack name, the early return and the parseInt call all stay as they are. A non-numeric job_id still throws NumberFormatException, as the comment notes; changing that is outside this task. I'm applying the same cleanup elsewhere: forgotpassword's parameter becomes email in both the contract and the presenter, prfNName becomes prfFName in AccountFragment, and mAdd becomes address in JobDetailFragment. No tests need new assertions, but an existing check that a numeric job_id opens the job detail screen and a missing one opens home should still pass unchanged.